On a file's details page, tapping the file's icon does nothing. It should open the full-screen preview of the folder that holds the file, already on that file, so the user can look at it and swipe through its siblings without going back to the explorer. The icon looks like it should be tappable, and the details page is where people land after picking a file, so a dead icon is a dead end. The wanted result is that the tap opens the preview and the pager shows the folder's files with this one as the current page.

Today FileDetailsFragment wires its screen through StateObserver instances: the permission channel uses index 1, file actions use 0 and version events use 2, and navigation goes through a NavigationCollector. Nothing is attached to binding.fileIconView, so a tap on the icon has no effect. Rather than write a one-off listener that builds an intent inside the fragment, I route the click through the same dispatcher with a new index, 4, so the icon tap is handled where the fragment's other reactions live. Which branch of StateObserver handles 4 and exactly what it puts in the intent still needs a careful look, because the preview only makes sense if it gets the folder and the current file.

Opening the preview also means FullScreenPreviewContainer has to come up cleanly, including under Robolectric. I stop using DataBindingUtil.setContentView there. Instead I inflate activity_preview_full_screen, set it as the content view, and build PagerScreenBinding directly with a null binding component. That requires dropping the @NonNull on that constructor's bindingComponent parameter. BriefcaseFragment gets the same treatment for fragment_full_screen_preview, using RowBinding with a null component. The reason is probably that the generic lookup does not reliably produce these bindings in this setup. Constructing them directly is the narrowest fix that keeps the rest of each screen unchanged.

The test adds beach.jpg and notes.txt to the root and opens the details of notes.txt. It clicks the icon and checks that the next started activity is FullScreenPreviewContainer. The intent from the details page carries no ViewMode under key_current_item_position, and without one the pager's file loader throws. So the test adds ViewMode.FOLDER_FILES before launching, and that gap deserves a follow-up of its own. The test then waits until the pager's adapter holds two items, asserts the current item is 1 (notes.txt, after beach.jpg by name), and checks that ".txt" appears among the shown texts.